The shared static field `MyApplication.cachedValue` holds the disconnect reminder mode, but its name says nothing about that. Readers of `MainActivity`'s disconnect check, the hibernation settings screen and the tests have to dig to learn what it means. It should be named for what it holds.

Today `MyApplication.cachedValue` is a public static int. It starts at 0 and is filled from the stored setting's volume on startup, when a setting exists for device id 0. `HibernationAreaActivity` writes it whenever the mode is loaded or saved. `MainActivity` reads it in the disconnect path, where a value other than 0 allows the disconnect warning, alongside the quiet-hours and range checks. The comment above it says only "cache", so the generic name hides that it is the reminder mode. I'm renaming it to `reminderMode`. A plain rename changes no behavior, and it is clearer than adding comments at each use.

Since the field is public, every reference has to change together. That covers the declaration, the startup load and its comment, both writes in `HibernationAreaActivity`, and the check in `MainActivity`. The tests use it too: `HomeEventsTest` sets it in `tearDown` and in two disconnect tests, and `HibernationAreaTest` asserts on it. I should search the project for any other reader. No new test is needed, because the existing ones already cover the stored mode and the warning gating under the new name.